Responses from the ArcIMS catalog service are decoded with the JVM's platform default charset, not the encoding the XML itself declares. On a server whose default charset differs from the response's declared encoding (for example, a UTF-8 response read on a Windows-1252 host), accented and other non-ASCII characters in metadata come out garbled before the document is even parsed. The response should be decoded according to the encoding named in its XML declaration, falling back to UTF-8 when none is given or the named one is not available. That way records look the same whatever platform the service runs on.

Right now the response stream `in` goes straight into an InputStreamReader with no charset, so decoding follows the platform default. The text is then read with readLine and appended to a StringBuffer with no separator, since readLine drops line terminators. The declared encoding in the XML prolog is never looked at, so any mismatch between it and the host default breaks multi-byte or non-Latin characters.

To know the declared encoding I have to look at the bytes before choosing a reader. So I read the whole stream into a byte array in 4096-byte chunks, then sniff the prolog from that array. I decode the bytes as ISO-8859-1 for the sniffing, because that mapping is one byte to one char and can't fail. That gives an ASCII-compatible view of the prolog whenever the real encoding is ASCII-compatible. A regex anchored at the start (allowing leading whitespace) pulls out the quoted encoding name, which must begin with a letter or digit. I only use the name if Charset.isSupported accepts it. Otherwise I fall back to UTF-8, the XML default, so the InputStreamReader constructor never fails on an unknown name. I keep the existing line-joining logic and just wrap a ByteArrayInputStream in front of it, so the code after it stays the same. I could hand the raw bytes to the DOM parser and let it detect the encoding, but that would change how the document is built further down. It would also drop the string buffer that the code downstream probably relies on.

There are edge cases. UTF-16 responses without ASCII-compatible bytes won't match and will fall back to UTF-8, which is acceptable here. A leading BOM also defeats the `^\s*` anchor and falls back to UTF-8. A test should feed a UTF-8 response with non-ASCII text, an ISO-8859-1 declared response, a response with no declaration, and one declaring a bogus charset. It should then check that the decoded text is correct in each case.